The parameter in AppUtils' method-check helpers is named HttpMethod. It is capitalised like a type and reads as one, which makes the code harder to scan. We want conventional lower-camel names here, consistent with the naming cleanup elsewhere in the app, with no change in behaviour.

In AppUtils, isNotSafeMethod and isRequestBodyMethod each take a String parameter called HttpMethod. isNotSafeMethod returns true unless it is "GET" or "HEAD". isRequestBodyMethod returns true for "POST", "PATCH", "PUT", "DELETE" or "MOVE". The capitalised name breaks Java convention and looks like a class reference, especially next to HttpUrl from okhttp3. I'm renaming it to method in both helpers and leaving the comparisons exactly as they are: same literals, same case-sensitive equals calls.

A parameter name is local, so no callers need to change. This belongs with the related tidy-ups, like link in DownloadsFragment.startDownload and files in CompletedDownloadsFragment. I'm not adding null handling or case normalisation, because that would change behaviour. Existing tests, or a quick check that the return values are the same for each listed method and for something like "OPTIONS", should show identical results.